On the service category page, library calls use short, unclear method names such as `portfolioTabs.i(i)`, `shimmerLayout.b()` and `shimmerLayout.c()`. These do not match the public APIs of the RecyclerView and shimmer libraries. The page should call the real library methods, and it should tag the vehicle button with the vehicle's model-fuel id. That way the page works as intended and is readable.

Today `ServiceCategoryPage` calls `portfolioTabs.i(i)` when a matching slug is found. `showShimmer` and `hideShimmer` call `shimmerLayout.b()` and `shimmerLayout.c()`. Going by the surrounding intent, these should scroll the tab list to the selected item and start and stop the shimmer animation. The names are unclear and are not the public methods of those widgets. So I'm replacing them with `smoothScrollToPosition(i)`, `startShimmer()` and `stopShimmer()`. That keeps the same ordering around visibility: the shimmer becomes visible before it starts, and it stops before it is hidden. The related files need the same treatment, so SpareChoosePage, HomeFragment and SPChoosePage also move to the named Shimmer, TabLayout, Gson and Volley calls.

In `onVehicleSelected`, the button tag comes from `getVehicleModelFuelId()`. I'm switching it to `getImartVehicleModelFuelId()`. The tag is later passed to `loadCategories` as a string, so it must be the id that endpoint expects. I still need to check that `VehiclePojo` exposes that getter and how a null value would show up once concatenated into the string. A test should check that choosing a slug selects the item, scrolls to it, and loads categories with the tagged id. It should also check that the shimmer toggles correctly.